The search query JSON model has confusing field names: fromHeight/toHeight, fromAge/toAge, and especially gender versus getGender, which reads like a getter. They should be renamed so it is obvious which are range bounds and which gender belongs to the owner versus the search.

Today newSearchQuery in SearchMapper builds a SearchQueryJson with fromHeight/toHeight taken from the height range's min and max in centimetres, and fromAge/toAge from the age range. It also sets gender from the owner profile and getGender from the search parameters. The pair gender/getGender is the main problem. A reader can't tell that one is the user's own gender and the other is the gender being searched for, and getGender looks like an accessor rather than a property. I'll rename the fields on SearchQueryJson to minHeight/maxHeight, minAge/maxAge, ownerGender and searchGender. That matches the min/max vocabulary already used by the range types, and it names the two genders by role.

The values and null handling in the mapper stay exactly the same, so this is only a rename. I still need to check how SearchQueryJson is serialized. If the property names become the wire names, the backend contract would change. In that case I should keep the old JSON keys through serialized-name annotations, which I probably need anyway. A test should serialize a query built from known params and check that each value lands under the expected JSON key, with the owner and search genders not swapped.